The paged course lists in the teacher app lose their place after a refresh or a failed page. Pulling to refresh and scrolling before the reply comes back can leave the list with the wrong page, not a clean first page. When loading more fails and the teacher taps "重试" on the error view, the list does not come back as a clean first page with working paging after it. This affects the live course list, the pending-audit list, course comments and coach requests. A pull or a retry should always show page one and then page normally.

The screens involved are the main course list, ToAuditActivity's pending list, the course comment list and the CoachFragment request list. Each pairs a SmartRefreshLayout with a RecyclerView and a loading layout that shows an error view with a "重试" button. They fetch pages from endpoints like /app/broadcast/listLiveBroadcastInfo, listUserCommentInfo and /app/teacher/listTimeOrderInfo. The existing test only checks the happy path: page one gives 15 rows, a load-more gives 16. Nothing checks what happens when a refresh or a failed page happens partway through.

My guess at the cause is shared state in how these screens track paging. A refresh probably resets the page number only partly, or decides whether to replace or append based on something that changes under it. Scrolling to the bottom while the refresh is still in flight can start a load-more, so page two gets appended to the fresh page one. The retry path looks worse. After a failed load-more, the page counter has probably already moved forward, or the retry repeats the failed request and treats it as an append. The result is a list that stays hidden behind the error view, or one whose next load-more skips or repeats a page. I need to read each screen's refresh, load-more and retry handlers to confirm which of these it is. They may differ from screen to screen.

I want one rule that holds everywhere. A pull to refresh and a tap on retry both mean "start again": reset the page to the first one, replace the adapter data instead of appending, show the list again, and re-enable load-more. A load-more that arrives for a stale request must not append to a list that has since been refreshed. I prefer this to the narrower fix of making retry repeat only the failed page. That option keeps the broken page counter and leaves the error view covering rows the teacher already saw. Starting afresh is simple and matches what the tests expect.

There are edge cases. A refresh whose reply arrives after a scroll-driven load-more has started must still end with exactly the first page. After a retry, the next load-more must fetch page two, not page three or page one again. A list shorter than a page, like the two comments or two coach requests, must come back whole after a retry without load-more adding anything. The error view has to go away and the list must become visible again, not just hold data. All four screens probably share the same paging helper or copy the same pattern, so each one needs the fix.

For tests, I add two helpers. refreshAndScroll calls the layout's refresh listener directly, fetched by reflection from mRefreshListener because that is the call the gesture makes, and then scrolls the list by its height before the reply arrives. retryAfterFailedPage adds a path to server.failing, triggers autoLoadMore, waits for "重试" to show, clears the failure and taps retry. For the main list and the new pending-course test, I check that a refresh-plus-scroll leaves 15 rows. After a retry, the list must be shown with 15 rows. For the pending list, a later load-more must reach 16, which proves the page counter was reset properly.

I also extend the comment and coach tests. After a failed page and a retry, each list must be visible again with its two rows. That covers the short-list case, where a load-more has nothing to add.